Colour Rush can be started, but nothing happens while it is being played. The plugin never reacts to players' in-game actions for that mode. Also, the server-version-specific internals are never prepared when the plugin enables, so version-dependent features have no working backing. The plugin should set up the version layer on enable and have Colour Rush respond to players during play.

Right now onEnable logs its warning, sets the executors for testcommandnpc and projectpg, and goes straight into addAIs. It never initialises the NMS layer, so nms is probably null or not set up when AI and NPC code first uses it. I am going to call setupNMS() and then nms.setupList() before addAIs, because the AIs and the birthday handling that comes after them probably depend on that list. Doing it lazily at the point of first use would scatter null checks, so it is cleaner to do it once, early. I still need to check what setupNMS does on server versions other than v1_12_R1 and v1_13_R2, and whether failure there should stop the plugin. The new ReflectionUtil reads the version from the CraftBukkit package name and throws IllegalStateException when a class is missing.

For the game mode, the event handling lives in a separate ColourRushListeners class. ColourRush stays the setup, even though it is already registered as a listener. I register the new listener next to it. A test should confirm that enabling succeeds and that the Colour Rush handlers fire.